The organization stats screen still draws each visit stat as a bare two-line card with a single dot-separated summary, and its visit-records header is a plain title with no count. A richer stat card already exists, with a group icon, an "优秀" badge that is highlighted when there are excellent visits, and a row of chips for totals, practice, formal, headcount and average duration. But it is not wired in, and its icon points at an internal ML Kit class rather than a public Material icon. The screen should use that card, and the header should show the subordinate visit count with a list icon.

The card content function draws its leading icon from ga_2.a(), which lives in com.google.android.gms.internal.mlkit_vision_common. It is unclear why the icon comes from there. An internal class of an unrelated library is not something a UI should depend on, so I'll use Icons.Filled.Groups, which fits a headcount card. The badge surface calls VisitStatCardSurfaceContent. However, the badge text already lives in VisitStatCardLambda, which is private and implements a composable type taking Composer and Int directly, so it can't be called the ordinary way. I'll make it internal with a zero-argument @Composable invoke and call VisitStatCardLambda(stat)() inside the Surface. The chips are called as statChip. I'm switching them to StatChip, the composable naming convention, and I still need to check that StatChip exists with a matching (label, value) signature.

On OrgStatsScreen, the inline Card with one summary Text goes away. The list becomes items(stats.value.size) delegating to VisitStatItems, which has to move from private to internal. Its docs say the index must lie within the list, and sizing items by the same list guarantees that. The old "拜访记录" sectionTitle gets replaced by SubordinateVisitsHeader, also made internal. It currently takes a MutableState, but the screen only reads the visits, so I'll loosen the parameter to State. Its icon has the same internal-class problem, s_2.b(), so it becomes Icons.AutoMirrored.Filled.List, which flips correctly in right-to-left layouts. Both icon sets need the material icons dependency, and I should confirm it's on the classpath.

Edge cases: when excellentVisits is 0 the badge uses surfaceVariant, otherwise tertiaryContainer. avgDuration is printed raw with an "s" suffix. The name falls back to department when orgName is blank, as the old inline card did. A UI test should check that a stat with excellent visits gets the tertiary badge and one with zero does not, that all five chips show their values, and that the header count follows changes to the visits list.